When a page opened in the in-app web view loads fine but one of its sub-resources fails, such as an image served over plain http, the page must stay where it is. A broken image or script should not swap out what the user is reading. Nothing currently guards against this, so a later change to error handling could quietly break it. This guarantee should be covered by a test.

The in-app web view installs a WebViewClient whose onReceivedError reacts to load failures. That callback fires for sub-resources as well as for the main document. If the handler does not check isForMainFrame, a single failing image can make the activity navigate away or reload, which is a bad experience. An http sub-resource on an https page is the realistic trigger, because cleartext requests often fail. The handler needs another look to confirm it returns early for non-main-frame requests, and that it does so before touching the WebResourceError. I plan to pass a null error, so anything that dereferences the error first would throw rather than quietly doing the right thing.

I want this pinned down in WebJobsTest next to the existing checks that the WEB_VIEW open type loads the given URL. I'll launch InAppWebViewActivity on an https page and confirm it loaded. Then I'll find the WebView in the decor view and build a minimal WebResourceRequest for an http image with isForMainFrame false. I'll call the Robolectric shadow's webViewClient.onReceivedError directly and assert that loadedUrl is still the page. Driving the callback directly avoids depending on real network behaviour.